The four-channel video screen builds each channel's video fragment through a needlessly indirect, base-typed local variable and import. The video code around it is also hard to read because of misleading names. It should be tidied so the screen's intent is clear, with no change in behaviour.

In VideoActivityFour, each channel increments Const.video_port. It then stores VideoFragment.newInstance(channel, Const.video_port) in a local typed as BaseFragment and passes that local to replace(container, ...). The widened type adds nothing, because the transaction only needs a Fragment. The local exists only for that one call, and it is the only reason BaseFragment is imported here. I will inline the newInstance call into the replace call and drop the import. The port increment and the LogUtils line come before the call, as they do now, so the port each fragment receives stays the same.

Inside VideoFragment, the names get cleaned up alongside. The newInstance parameter becomes channel. littleEndian2Int becomes bigEndian2Int, because it reads BIG_ENDIAN. bcd2Str becomes bcd2Long, since it returns a long. The header byte becomes frameType. The "video/avc" literal is replaced by MIME_TYPE. That constant probably holds the same value, and I still need to confirm this. All other callers of the renamed helpers need a look. A check should pin that each channel still gets a distinct, increasing port and that video still decodes.